The login screen carries its own private callback type for handling results from the SMS-code and login requests. It toasts server failure messages, and for errors it toasts only under the app's rule: an ApiException whose code is below 1000 or equal to 1009. Other screens in the sign module need the same toast behaviour, and copying the class into each one will let the copies drift apart. The sign module should have one shared, reusable callback with this exact behaviour, and the login screen should use it. What the user sees must not change.

Right now LoginActivity defines a private abstract static Callback<T> that implements Resource.OnHandleCallback<T>. It leaves onLoading and onCompleted empty. onFailure toasts msg. onError toasts e.getMessage() only when e is an ApiException whose getCode() is below 1000 or exactly 1009. The getSmsCode and Login observers both subclass it anonymously and override onSuccess, and probably also onFailure and onError, since they need to re-enable the buttons and hide the loading indicator. Because the class is private to the activity, nothing else in the sign module can reuse this policy.

I'll move it out as a public abstract SignCallback<T> in the com.example.sign package. It keeps the same four default methods, and the condition stays exactly "code < 1000 || code == 1009". That means 1000 itself and anything from 1001 up, apart from 1009, still do not toast. Non-ApiException throwables stay silent too. Both anonymous subclasses switch to SignCallback, and their bodies stay as they are. The activity then no longer needs the Resource and ApiException imports, since only the nested class used them; the new class takes those imports over. I'm choosing a standalone class in the module over a default-method helper on Resource.OnHandleCallback. The numeric toast rule is app policy and shouldn't be pushed into the base http layer, which other modules probably share.

I still need to check whether any override in the activity calls super.onFailure or super.onError. Those calls now resolve to SignCallback, so the behaviour should be identical. A unit test on SignCallback should cover several cases. onFailure always toasts. onError toasts for ApiException codes 999 and 1009. It stays silent for codes 1000 and 1010 and for a plain RuntimeException. onLoading and onCompleted do nothing.